The stage 7 level tests stop at level 66, so levels 67 to 70 have no coverage. Those four levels now build against the project's own actor and engine classes, and nothing checks that each one can still be solved or that a wrong attempt leaves the door shut. I want one test per level that plays the intended solution from a fresh start and confirms the door opens. Each test should also show that a plausible mistake does not open it: a step done too early, a wrong code, or a wrong item in the box.

The test class already has what I need. startLevel returns the level by number, there are tap, drag, use and step helpers, and assertOpened takes the level number and the level's Frame. Levels 67, 68 and 69 keep their door frame in a field called background. Level070 calls it scene, so each assertion has to point at the right field. Each test also relies on public fields on the level classes, such as rope, fife, microphone, egg, key, lock, pressZone, balloon, boards, boardsAttached, items and button, and on Level070.Item and its expected flag being reachable from the test. I need to confirm all of those are public after the package move.

Each level gets a negative check that fits its puzzle. For 67, playing the fife into the microphone before the egg is moved must not show the key. After the egg is dragged aside and the microphone tapped, the key should appear and open the lock. For 68 the CodeLock is built with "3212322", so I enter "3212323" first and check that isCompleted stays false. For 69, two presses leave the key hidden. The third press lets the dragged balloon attach the boards, and I assert boardsAttached directly. Then the boards are dragged away, one more press reveals the key, and the key is used on the lock.

Level 70 needs the most care. isSolved only compares the placed and expected flags of the children of items and never reads box.items, and an empty group would count as solved. The test should show that one unexpected item in the box blocks the solution, even when every expected item is also placed. So I drop the wrong item first, then every expected item, step, and assert that the level is not complete. Tapping the wrong item should probably take it back out, and then the door should open. The test uses getChildren().peek() as the wrong item, so it relies on the last child being an unexpected one. I should check that against the order in create(), or the test proves nothing.

The Actor type in the level 70 loop needs to be imported in the test if it is not already. The step durations after each action are chosen so that animations finish before the next assertion runs.